OfferMainViewModel still calls CleverTap and RxJava through short, unclear names. It calls X on the CleverTap instance, and it builds the flash-sale countdown observer on io.reactivex.observers.a_2 with an a callback. Other view models are being moved onto the real library API, so this class does not fit with them. It probably will not build against the real CleverTap and RxJava 2 libraries either. It should call the libraries through their public API and keep the same behaviour: the same added_to_cart analytics events and the same countdown result.

OfferMainViewModel records the "added_to_cart" event in three places. Each one fills prodViewedAction with product_name, product_price and product_id from selectedProduct, then hands it to HobApp.getCleverTapInstance().X inside a try/catch that swallows every exception. startFlashSaleCountdown subscribes to offerMainUseCase.startCountdown(timeDiff) with an anonymous io.reactivex.observers.a_2 whose a method posts a Resource with RequestType.FLASH_SALE_TIME to resultEvent. These names are unclear, and the sibling view models are switching to the public API: subscribeWith with DisposableSingleObserver and onSuccess, plus add and subscribe. So this class should match them.

The fix is to rename each call to the public method and change nothing else. X becomes pushEvent with the same event name and map. a_2 becomes DisposableSingleObserver, and its a override becomes onSuccess, which is still annotated with @Override. That means the compiler will reject a wrong signature. Using DisposableSingleObserver probably means startCountdown returns a Single, and I should confirm that. I should also look at the error override further down in the observer, which probably needs to be onError. Wrapping CleverTap in a helper is a different concern, so I won't do it here.

The empty catch blocks stay as they are, so analytics failures are still ignored. Beyond this file, the use case return types and any other leftover short names in the class need checking. A test should confirm that a countdown emission sets resultEvent to a FLASH_SALE_TIME resource holding the CountdownModel. It should also confirm that adding to cart pushes "added_to_cart" with the three product fields, using a mocked CleverTap instance.